Clangd completion currently gets exercised only when the test starts the service itself and builds a bare editor. That is not what a user does. A user opens a file, highlighting starts clangd, and then they ask for completion. The highlighting daemon and a user gesture can both request the project's clangd service at the same moment, and that must still give one shared service, not two. The real-clangd test should cover this realistic path.

Right now the test calls ClangLanguageServiceProvider.getOrStart(project) directly and then builds an editor through EditorFactory on the file's document. So clangd is always started by the test, ahead of time, from a single thread. On the provider side, getOrStart reads the service field and calls start() if it is null. That check-then-act has no guard. If the highlighting daemon and a completion request both find the field empty, each can call start(), and the project probably ends up with two clangd instances. I'll make getOrStart synchronized so only one caller can start the service and the second one gets the started instance. A lock-free compare-and-set on the field would not do this cleanly, because start() itself has side effects that must not run twice. I'll add a comment saying why the method is synchronized.

The test should then follow the real flow. It opens the file through FileEditorManager and waits with DaemonCodeAnalyzerEx.awaitHighlighting(vf), so highlighting is what starts clangd. It takes the editor from selectedTextEditor and puts the caret after "ad" before invoking completion. It no longer calls getOrStart itself. What it should pin down is that completion still returns clangd's results for a file outside the project once the daemon has started the service. Whether getIfStarted and start() need the same lock still needs a look.